The integration test that schedules a rack PDU upgrade to "12.4.09" with wrong web credentials is unreliable. It looks for the upgrade's results link in the system tasks list and waits for a failed count. The upgrade may not show up there, or may show up too late. The test should find the upgrade in a place that lists it whether it is still running or has finished. It should then wait for the refused-credentials message.

Right now the test fetches /protected/system/tasks/tasks-list.do and pulls out the task-results.do link labelled "rack PDU 12.4.09". It then polls that page up to 120 times, 500 ms apart, until it sees "<th>Failed</th><td>1</td>". Only after that does it assert the refusal message. The weakness is the lookup: that list probably depends on how far the task has got. The user's operations list under /protected/units/units/operations/operations-list.do holds the upgrade whether it still runs or not, so I take the operations-results.do link from there. I leave a comment saying why.

The failed-count cell probably does not appear in the same form on the operations results page. Instead I make the loop stop on the thing we actually assert, the "web interface of the unit refused the user name and password" row. I keep that text in one local, szRefused, used by both the loop and assertTrue. The bounds and the use of find stay the same. The test should still show that bad credentials surface as that exact message.